Access to the controller endpoints should depend only on the address the connection actually comes from. Today it follows forwarding headers that the client sends, and two different addresses can land on the same whitelist entry. The tests should be able to prove both behaviours.

The shared test base has a `send` helper whose extra features are choosing the HTTP method and setting `X-Forwarded-For`. `ControllerTest` uses it to act as different clients. Once `checkAcl` reads only `getRemoteAddr()` and keys `Acl` by `InetAddress` rather than by `Arrays.hashCode`, that header no longer decides anything. A `RestTemplate` request cannot choose its source address either. So `ControllerTest` will open sockets bound to particular loopback addresses and write the requests itself. That leaves `send` with no callers, so I fold it back into `post`, which still sends a POST.

The test should pin down four things. A client address's own rights apply even when it sends a forwarded header naming a privileged address. 127.0.1.226 must not share 127.0.0.1's entry, which it could when entries were keyed by the address hash. A header naming an unlisted address must not cost 127.0.0.1 its write rights. Finally, the `finally` block must still restore the default ACL through plain `post` from the test's usual address.